The reward model's `setRemain(int)` looks like a setter but actually subtracts clicks from `remain` and adds them to `cCtr`. The tap handler's `value`/`increaseValue` names likewise hide that a random step is being deducted. Callers misread this, so the names should say what the code does, with no change in behaviour.

In the tap handler's onPostExecute, the code picks a random index 0..5 with nextInt(6) and reads an entry from the `value` array. It shows "-" plus that number as floating text and passes it to `rewardViewModel.setRemain`. That method does not set anything. It subtracts the argument from `remain` and adds it to `cCtr`, and when `remain` goes below zero it clamps to 0, sets `isBreak` and resets through setMaxCtr. The setter name, plus `increaseValue` for an amount that gets deducted, is the confusion. I'll rename the method to `subtractClicks(int clicks)` rather than rewrite it to be a real setter, because callers depend on the subtract-and-accumulate behaviour.

In this file I'll rename the array to `steps` and the local to `step`, and update the comments that name the array. The method body stays as it is apart from the parameter rename to `clicks`. RewardViewModelTest calls `setRemain` in the clamp and checkRest cases, so those calls switch to `subtractClicks`. Other callers probably exist and still need a search. The existing tests already pin down the clamp, isBreak, and checkRest at maxCtr.